In the delete-group-member screen, typing in the search box only reacts if the very first member's nickname matches; any other matching member is ignored. Searching should jump the list to the first member whose nickname contains the typed text, so users can find members to remove.

Right now the text watcher on the search box, when the search word is non-empty and mData has entries, reads only mData.get(0).getNickName() and, if it contains the word, calls smoothScrollToPosition(0) on mRvMyFriend. So the search is effectively useless: it only ever confirms the top item, and a match further down does nothing. I want to walk mData from the start, check each nickname with the same contains test, scroll to the first hit's index and stop. I'm keeping scroll-to-match rather than filtering the adapter, since the existing comment says the list is never filtered and filtering would mean reworking the adapter and selection state.

Edge cases: an empty search still does nothing, no match still leaves the list where it is, and the match stays case-sensitive as before. A null nickname would throw on contains; the old code had the same risk for the first item, and whether nicknames can be null probably needs a look. A test should check that typing text matching only a later member scrolls to that member's index, and that the earliest of several matches wins.